The statistics screen does not use the app's generated resource class for its layouts, view ids, strings and drawables. It goes through a separate hand-kept wrapper, and other screens use that wrapper under differently named groups. Every new resource has to be mirrored in the wrapper, and a stale or wrong entry can only be caught by opening the screen. The statistics screen should refer to its resources the standard Android way, with the same layouts, labels, menu icons, range options and help text as now, and no visible change for users.

Right now the statistics fragment gets every resource through the AppResources wrapper. Layouts come from AppResources.LayoutRes, view ids from AppResources.IdRes, strings from AppResources.StringIds and menu icons from AppResources.DrawableRes. Those calls are spread across the plot card builder, addStatsModule, addTotalsModule, the range dialog, rangeLabel, showHelp, onCreateOptionsMenu, onCreateView and refreshViews. Other screens reach the same wrapper through differently named groups: the edit-workout activity uses AppResources.Layouts and AppResources.Ids. So the wrapper is inconsistent, and anyone reading the code has to check what each constant actually points at.

The need is simple. The build already generates R.layout, R.id, R.string and R.drawable. A second table of the same integers has to be kept in step by hand, and a wrong mapping fails quietly: findViewById returns null, or the wrong string shows. The fix is to point each call straight at R under the same resource name. Every name I need already appears in the wrapper calls, for example stats_plot_new, card_plot_background, statistics_module_table, period_sheduled, ic_action_range and summary_list, so the mapping is one to one. I keep the existing spellings such as statistics_madiane_row and modul_quanity_title, because those are the real resource names and renaming them would reach into the XML.

I could instead fix up the wrapper or give its groups consistent names. That would still leave a second source of truth that has to match R. Using R directly removes that maintenance. The same substitution is being made in the plan fragment and the edit-workout activity, so all the screens end up consistent. Once no caller is left, the wrapper can probably be deleted, but I still need to search the whole project for remaining references before removing it.

I want this change to be purely about how resources are referenced. Nothing about what the fragment computes or displays should move with it. Some rows in addStatsModule read series fields whose names do not obviously match their labels: the average row reads median, the median row reads minPoint, and the worst row reads averageNonZero. I am not touching that wiring here. It deserves its own look, separate from this reference swap, so the two concerns can be reviewed apart. The menu item ids 1 and 2 in onCreateOptionsMenu must still match onOptionsItemSelected. I only change the title and icon arguments. Those stay int resource ids, so menu.add still resolves to the overload that takes a string resource.

A few practical points still need checking. R has to be visible from this fragment's package, so I may need to add an import. Each id has to exist in the layout it is looked up in: card_view, the statistics_layout_* ids and the statistics_module_* ids in statistics_module, and main_background and summary_list in statistics. A mismatch there would throw a NullPointerException at runtime rather than fail the build. The help HTML and the range dialog labels should come out as the same strings in the same order as before.

To pin the change down, the project must compile with no reference to the wrapper left in this file. A UI or instrumentation test should then open the statistics screen and check several things: the totals card and the three stats modules inflate, the header and table views are found, both action bar items appear with their icons, the range selector lists its five options, and rangeLabel returns the expected label for each selectedRange value, including the default branch.